In the photo grid, a cell's Shape page controls do not track the selected cell. Switching between cells and reopening Shape can show another cell's corner value, or the tab strip lookups hit the wrong strip. Each cell's Shape page should show and edit that cell's own setting.

Right now getTabViews() in IconTextSmartTab calls findViewWithTag("viewpagertab") on itself on every call. That tag search walks the whole subtree, pages included. A page can hold an IconTextSmartTab of its own with a strip tagged the same way, so the search can return a nested page's strip instead of this component's. Callers then wire or select tabs on the wrong strip. setupTabs already finds the correct strip through parent.findViewWithTag at setup time. I'll keep that reference in a field and have getTabViews() return it, rather than searching again or switching to a unique tag. Renaming the tag would touch every layout that uses it. One edge case: getTabViews() now returns null until setupTabs has run. Callers probably only use it after setup, but that needs checking.

The same symptom also has a bug in ShapeSettingView.restoreState. It passes the stored value straight to setSeekbarValue, but the value needs an offset of one. The test shapes two cells, one at 3/4 and one at 1/4. It then taps back to the first cell and asserts that the corner bar reads about 75% again.